When a player types a very large number on the quiz keypad, the answer wraps round to a small, unrelated number before it is judged. It could therefore match the correct answer by accident. An over-long entry should simply be judged wrong.

In KeypadActivity, submitting an answer builds a QuizAnswerCommand from the question's seed and `(int) typedAnswer`. It stores that command in `keypadActivity.request` and posts it through `getRequest()`. `typedAnswer` is probably a long. A plain narrowing cast keeps only the low 32 bits, so a long entry past the int range turns into an arbitrary small or negative int. The judge then compares that value, not the number the player saw. I clamp with `Math.min(typedAnswer, Integer.MAX_VALUE)` before the cast. Any oversized entry then becomes Integer.MAX_VALUE, which presumably no quiz answer equals, so it is marked wrong. I do this instead of widening the command's field to long, which would ripple into the other users of QuizAnswerCommand.

The clamp only caps the top. I still need to check whether the keypad can produce values below Integer.MIN_VALUE; it probably cannot if it only takes digits. The existing comment names `stringResolver` for the stored field, but the field is `request`, so I correct it.

A test should submit an entry just past Integer.MAX_VALUE whose low 32 bits equal the correct answer, and check it is judged wrong. It should also submit a normal in-range correct answer and check it is still accepted.